In InterfaceUtils, the loop that builds a dotted path from a node's ancestors uses a builder called `temp`, which says nothing about its role. That makes the path logic harder to read. Give it a descriptive name without changing the paths it produces.

The method walks up from a node through `nodeFieldMap`, following `get_parentId()` until no parent is found. For each ancestor it builds a piece of text. That piece starts with the parent's name. When `includeAttr` is set and the attribute string is not blank, the attribute is split on "::" and each entry on the first "=". Every entry with a non-blank value adds a `[@key='value']` predicate. A trailing "." follows, and the piece is inserted at the front of `sb`. The builder holding this piece is called `temp`, which hides the fact that it is one parent's segment of the path.

I'll rename it to `parentSegment` and update every use inside the loop. I'm not extracting a helper or restructuring the loop, because the goal is only readability. The variable is local, so no other code depends on its name. Output must stay byte-for-byte the same: the same predicate format, the same skipping of blank values, and the same prefix order. Any test comparing generated paths, with and without attributes, should still pass unchanged.